Once the player has agreed to help Orcus Rao (or turned down his offer), the Supreme Executor intel still tells them to go to the Ragnar Complex and talk to Rao. The Caden hint is never shown either. The objective text should follow these choices so the player is not sent back to a finished step.

In createIntelInfo, the Rao branch shows "前往 Valhalla 星系的 Ragnar Complex…" when $sdse_talkOrcusSecondary is set and the checks on "$global.sdse_deniedRaoOffer" and "$global.sdse_agreedToHelpRao" are false. The other checks read keys without the "$global." prefix. Those two keys are probably never stored in that form, so both checks always read false and the talk-to-Rao line keeps showing. The Caden branch uses "$global.sdse_talkCaden" and probably has the same problem. I'll change the three keys to the unprefixed form the rest of the method uses. I won't try to make the lookup accept prefixes, because that would hide future mistakes.

In the test I set $sdse_talkOrcusSecondary and $sdse_agreedToHelpRao, flag $sdse_waitForOpening, and assert that the second line ends with "等待有人先出手...". That shows the flow moves on to the waiting state. Other "$global." lookups still need a grep.